In WsAURLocator, the local `_stub` declarations in `getWsAURSoap(URL)` and `getWsAURSoap12(URL)` are misindented: one sits at column zero and the other has a single space. This breaks the file's otherwise consistent eight-space method-body indentation and makes the methods harder to read.

Both port getters that take a URL declare a stub local, `WsAURSoapStub _stub` and `WsAURSoap12Stub _stub`. They then construct it from `portAddress` and `this` inside a try block and set the port name. Everything around those declarations uses eight spaces inside the method body. The two declarations stray from that: one starts at column zero and the other is indented by one space. It is a cosmetic inconsistency with no effect on behaviour.

I will re-indent just those two declarations to eight spaces so they line up with the `try` that follows. I won't reformat the whole file, so the change stays minimal and easy to review. Types, names, control flow and exception handling stay exactly as they are. Nothing else needs to change, and no test is needed beyond checking that the class still compiles.